In the video editor, tapping play, pause and play again within a single slide leaves two slideshow threads running. Both step the same slide counter, so the preview skips ahead or jumps around. Leaving the editor while it plays does not stop the slideshow, the music or the seek-bar updates. Loading a new music track leaks the previous player. A failed track load can also crash the editor. The wanted result is one slideshow that advances exactly one slide per interval after any pause and play. Leaving the editor should end all playback, and switching or failing tracks should leave a usable player.

Right now startTimerThread assigns a new Thread to t every time it is called. The loop in that thread runs while flag is true, posts the image change, then sleeps. Pausing clears flag, but a thread that is already asleep only checks flag after it wakes. If play is pressed again within one slide, flag is set back to true before the old thread looks at it, so the old thread keeps going alongside the new one. Both then advance count, which is a plain int shared across threads, and flag is a plain boolean. With neither field volatile, the worker thread has no guarantee of seeing a write made on the UI thread.

My fix is to make startTimerThread stop any existing thread before starting a new one: interrupt t, then join it. For the interrupt to actually end the thread, the InterruptedException catch around the sleep has to return. Today it only logs and lets the loop continue. Joining on the UI thread is acceptable because the interrupted thread exits as soon as its sleep is broken. I also make count and flag volatile so both threads see the other's writes. I considered keeping a generation counter that the loop checks instead, but interrupt plus join is simpler: it guarantees exactly one live stepper and reuses the t field that already exists.

startMusic replaces mediaPlayer with MediaPlayer.create without releasing the old player, so each new track leaks one. I release the old player first. The catch block has its own problem. MediaPlayer.create returns null for a track it cannot load, so the later dereference throws into the catch. The catch then calls release on that null and fails again. Even when the player is not null, calling stop after release is invalid. The new catch guards against null, stops before releasing, and installs a fresh MediaPlayer. That keeps the field non-null for later callers and for the new up-front release.

On destroy, only the dialog is cancelled today. I also clear flag, interrupt t, remove the notification callback from the handler, and release mediaPlayer. The same edits go into the other copy of this activity.

A test should press play, pause and play within one slide and then wait about one interval. It should assert that the preview shows the next slide and that Glob.CountValue moved by exactly one, not two. It should then destroy the activity through its controller, start a new editor with one photo, and check that playback begins on that photo. The music test's cleanup comment needs rewording, because there is now only one slideshow thread rather than two racing on count.